A second query typed after the first one finishes is ignored: the screen keeps the first result instead of running the new input. Once a query has ended, the next submitted input should run and replace the shown result. Otherwise users cannot ask follow-up questions.

Submitting input goes through WolframAlphaFragment.submitInput, which probably holds back new input while currentQueryTask is set. Nothing clears that field when a task finishes. After the first query completes, the fragment still thinks a query is in flight, so a second typed query never starts. The right place to release it is QueryTask.onPostExecute. There I null out fragment.currentQueryTask only if it still points to this task, so a finishing old task cannot wipe a newer task that has already replaced it. I also guard against a null fragment. I would rather do this than drop the check in submitInput, because that check still usefully stops overlapping queries while one is actually running.

The test should submit "2+3*4" and wait until "Digits" shows, so the first query has ended. Then it submits "5*6". It polls on "Result" a bounded number of times until the current result's input reads "5*6", and asserts that it does. To read that input it casts the app's current result to WAQueryResultImpl and its parameters, D(), to WAQueryParametersImpl, whose getInput() gives the query string.